On the pause screen, pressing "continuar" while the countdown is still running, with no pause first, starts a second countdown alongside the first. Both timers keep ticking, updating the progress bar and the remaining time. The bar then jumps around and the pause can end at the wrong moment. Resuming should leave exactly one countdown running, wherever it was left.

Right now, Pause_16 fires off an anonymous CountDownTimer in its setup code and keeps no reference to it. The "continuar" handler clears isPaused and isCanceled, reads timeRemaining, and builds another anonymous CountDownTimer from that value. An old timer only stops itself on a tick where one of those flags is set. Because the handler has just cleared both, an old timer that was never paused keeps running next to the new one. The existing comment there even says so. Tapping repeatedly stacks up more timers.

I'll keep the current timer in a field and assign both the initial timer and the resumed one to it. Before the resumed timer starts, I'll cancel whatever the field holds, with a null check. Re-arming the flags wouldn't work, because the handler has to clear them for the new timer to run. The usual path, where the timer was paused and has already cancelled itself, still works: calling cancel on a timer that has stopped is harmless. A test should press "continuar" while the timer is running, then check that the remaining time falls steadily and that only one finish happens. The other pause and main activities have the same pattern and need the same treatment.